When a craft item list is open and the network drops and later returns, the list stays as it was. It does not fetch again, so people keep looking at stale or half-loaded items until they leave the screen and come back. The item list screen should load its items again on its own when connectivity changes, above all when the network comes back after being gone. That way the content catches up without the user doing anything. This matters most on phones, where connections come and go often.

CraftItemListActivity is started through its static start helper with a title, a locale, an item-list URL and one more argument. It probably fetches the list once while it is being created and never again. Nothing on the screen watches the device's connectivity, so a connectivity broadcast has no effect on what it shows. The fix is to have the activity listen for ConnectivityManager.CONNECTIVITY_ACTION while it is alive and run the same load it runs at startup.

I am choosing the broadcast route over a ConnectivityManager.NetworkCallback for two reasons. It fits the support-library era of this code, and a test can drive it by calling sendBroadcast on the activity. The receiver has to be registered and unregistered in matching lifecycle callbacks so it does not leak. I also need to check whether registering for a sticky connectivity broadcast sets off an extra load at startup, and whether that matters. The reload should reuse the stored URL and locale and not rebuild them. If several broadcasts arrive close together, the results from the requests they start should not pile up duplicates in the adapter.

The test signs in as maria and opens the list for the "Lemon tart" craft, which it finds in the stub server's store by reflection. It then changes that craft's title on the server and sends connectivity broadcasts. It expects the new title to appear after each broadcast, including the one marked EXTRA_NO_CONNECTIVITY. Since the stub server still answers, I will not make the reload skip the no-connectivity case, or that assertion fails. The final check, after a plain broadcast that means the network is back, passes an explicit 5 to waitFor, probably to give the reload more time.